Playback control commands to the camera (stop, pause, resume, seek, start) go out through different helpers in different screens. The playback view uses a local helper and the 3-to-4 playback activity uses `appPlayCmd`. They should all go through one shared way of sending them, so the code paths stay consistent and are easier to maintain.

Right now `CameraPlaybackView` calls a helper `sendPlaybackControl(kyCamera, code)` that takes the camera as its first argument. It uses codes 34 and 1 when it disconnects, 0 when it pauses, and 32 when it resumes. `CameraPlayback3to4Activity` calls `camera.appPlayCmd(code, time = seconds)` for seek (6) and start (16). The cause is two parallel entry points for the same protocol message. I want one extension on the camera in `app.protocol`, `sendPlaybackControl(code, startTime = ...)`, and every caller switched to it. Keeping the view's file-local helper and wrapping `appPlayCmd` would leave two call shapes in place.

The order in the disconnect path has to stay exactly as it is. Code 34 goes out first, then `KY_StartListen(..., false)`, then code 1, and only then `CameraManager.instance.disconnect`, because the commands have to leave while the channel is still connected. The old local helper and `appPlayCmd` probably have remaining callers that still need a look before either is deleted, and the imports need updating. A test should check that each code and its start time reach the camera unchanged and in the same order as before.